Editing a contact and then turning the phone before saving corrupts the saved contact. For example, the work number is changed and the fax row removed, the device rotates, and the user taps save. What reaches the server afterwards does not match what was on screen: the edits may be lost, rows may be duplicated, or the contact's work address may suffer. After a rotation, the contact should save exactly as edited. The new number and the removed fax should both hold, the address should be unchanged, and the server should still have just one copy of the contact.

When ContactEditActivity is recreated, it restores its stored state by setting mStructuredName, mPhoneNumbers and mEmailAddresses from mStoredState. It then appends those stored lists to mEditableContactDetails. The comment on that step says the combined list ends up with one entry per stored row. That only holds if mEditableContactDetails is empty at that point, and it probably is not: a fresh instance has presumably already filled it with name, phone and e-mail rows, plus rows of other kinds such as the postal address. Appending on top of that gives duplicate name, number and e-mail entries. A fax removed in the old instance comes back through the fresh copy, and the save logic sees a confused set of changes.

I don't want to clear the whole list and rebuild it from the stored state, because only names, numbers and e-mails are stored. Clearing everything would drop the address and any other kinds, which then would not round-trip. So I'll walk the list with an Iterator and remove only entries whose mimetype is vnd.android.cursor.item/name, vnd.android.cursor.item/phone_v2 or vnd.android.cursor.item/email_v2, then append the stored lists. I'll also rewrite the comment to say what now happens. A related edge case: save can be tapped on a recreated instance before anything has loaded, when mStructuredName is still null. In that case saveContactChangesAndFinish should just finish, since there is nothing to save.

The test drives the whole flow on Dana Whitfield. It opens the edit screen, changes contact_edit_number_1, removes the contact_edit_number_2 row, recreates the activity, pumps, saves, and syncs with upload. It then checks that WorkPhone is the new number, Fax is empty, WorkAddress Street is still "12 Quay Street", and exactly one Dana exists on the server. For that I need ActivityController imported so the test can recreate the activity.